When I choose "does not repeat" on the recurring options screen and later reopen it with the resulting rule, the screen should still show "does not repeat" as selected. Opening the custom repeat screen from it should also work, without crashing on an empty interval.

Today CustomRepeatFragment sets repeatCount to 1 only when recurringInfo.interval is "0". Any other value goes through toInt(). The rule that comes back after picking "does not repeat" can probably carry an empty interval. If so, "".toInt() throws a NumberFormatException as soon as the custom screen opens. RepeatListFragment has the same gap: it treats only "0" as no repeat, so an empty interval never highlights that row. I'll treat an empty string the same as "0" in both places and update the comments to say "0 or none". I'm not switching to toIntOrNull, because a bad non-empty value would then be hidden. Here I only want the one known case of "no interval".

A test should build a monthly rule with an end date and click does_not_repeat_layout. It then reopens the activity with the returned recurringInfo. It should check that does_not_repeat_selection is visible, then click custom_repeat_layout and check that the navigation lands on customRepeatFragment.